The local video player screen and the two preview screens build their players through an in-house wrapper layer: a builder, a video player class, an audio player base type, and their own media item and player types. Meanwhile they already use media3's PlayerView and progressive media sources. This mix of types is confusing and keeps a redundant layer alive. These screens should use the media3 library's own player, player interface and media item directly. Behaviour must not change: play on open, pause on leave, release on back-while-playing or on destroy.

In VideoPlayerActivity, onCreate sets the title and finds the PlayerView. It builds a VideoPlayer through VideoPlayerBuilder and hands it to the view. It then makes a ProgressiveMediaSource from a DefaultDataSource.Factory and a DefaultExtractorsFactory. It calls ensureThread three times before setMediaSources with a singleton list, then prepare, then setPlayWhenReady(true). onBackPressed reads the field through the AudioPlayer type and, only if isPlaying(), pauses and releases. onPause only pauses, and only while playing. onDestroy releases. Each null check routes to h_2.h("player") followed by throw null. That helper's name is unclear, but it behaves as a "must not be null" failure.

The problem is that the player side is a separate wrapper family (VideoPlayer, AudioPlayer, playback.MediaItem, playback.Player). Everything around it is already media3: the view, the data source, the extractors and the media source. So createMediaSource is fed a media item from one library while the player comes from another. The wrapper adds nothing I need. PreviewActivity, RecoveredMediaPreviewActivity and MultiActionClickListener all reach into the same kind of mediaPlayer field, so they have to move in the same step or nothing will compile.

I could keep the wrapper types and adapt them at the edges. That would keep two parallel vocabularies for the same concept, so I'm switching to the media3 types directly instead. Fields and locals that need release, setMediaSources or setPlayWhenReady become ExoPlayer, built with ExoPlayer.Builder(this). Places that only ask isPlaying() or call pause() use the Player interface, which is the role AudioPlayer played before. That keeps the split between "anything that plays" and "the concrete thing I must release". The media item becomes media3's MediaItem, so it matches what ProgressiveMediaSource.Factory expects. The three ensureThread calls belonged to the wrapper and have no public counterpart. They go away. The setup still runs in onCreate on the main thread, which is the thread the player is built on.

Behaviour has to stay identical. The call order stays sources, prepare, then playWhenReady. Back while playing still pauses and releases, and back while paused still leaves release to onDestroy. In the playing case onDestroy then calls release a second time on the same instance. I'll check that a second release on the media3 player is harmless rather than assume it. onPause still only pauses and never releases. A null player in any of these methods must still reach h_2.h and throw, so I'm keeping those branches exactly as they are.

Beyond this file, the same swap has to happen in the two preview activities. Their guarded teardown casts what PlayerView.getPlayer() returns, and that cast has to become an ExoPlayer cast. The click listener's play/pause branches for both activities also need the same swap. The MediaItem construction in this activity has to resolve to the media3 class. After that I need to check whether the wrapper packages still have any users, and whether the build still declares everything media3's exoplayer and common modules need.

A test should open the activity with a "path" extra pointing at a short local video. It should confirm the player reaches a playing state and that the PlayerView holds the same instance as the field. Moving to onPause while playing must pause without releasing. Back while playing must leave the player released before finish. Back while paused must leave release to onDestroy, and onDestroy must not throw after an earlier release. The same play, pause and teardown checks are worth repeating for the preview screens and the play/pause toggle.